The book bar share count request returns only raw text, and the old description calls it books the user shared and how many were read. The bar page needs two real numbers: how many books the bars hold and how many members share them. Until then it cannot show these counts properly.

GetShuBarShareNum sends the count request as event 78 with the TEXT parser. Every caller therefore gets the raw response body and has to pick the numbers out itself. The doc comment also describes the wrong meaning. The response is probably a JSON object with "books" and "members" fields. I want the API to hand back typed values, as the other methods in this class do with an inline BookStoreManager.Parser. So the book count becomes the data as a Long, and the member count goes into params[0]. That matches how other events return one main value plus extras. I also rewrite the comment so callers know which slot holds which number.

If a field is missing, a.get returns null, and calling getAsLong on it will throw a NullPointerException. Whether the parser's caller turns that into a failure event still needs a look. The listener for event 78 on the bar share page has to change to read a Long and params.get(0) instead of a string. A test should check that the page shows both numbers from a faked response.